The SCAN VIP implementation class carries needless clutter that makes it harder to read and maintain. It casts the relocatable handle to a concrete implementation class just to call relocate, builds a one-character string in a roundabout way when validating the resource name, keeps temporaries that are used once, and names catch variables in the GNS cleanup after the local GNS handle. Please tidy the class so it depends only on the public contracts it needs. Name validation, dependency rewriting, relocation, DHCP handling and GNS cleanup must behave exactly as they do now.

The class does several things in the affected spots. It validates a resource name by splitting it on a quoted dot, requiring three parts and a case-insensitive "ora." prefix and ".vip" suffix. It rewrites the start and stop dependency strings by replacing network filter matches with the new network name. It relocates the resource through a relocatable handle obtained from CRSFactoryImpl. In the DHCP path it reads the TYPE attribute from the resource. It also deletes the GNS name that matches the DHCP client id and logs, but does not rethrow, any failure.

The clutter is easy to list. `String.valueOf('.')` appears three times where a literal "." gives the same string, so `Pattern.quote` and the two concatenations keep their results. In relocate and relocateTo, the value from `getRelocatable(m_nameAttr)` is cast to `RelocatableImpl` only to call `relocate(true)` or `relocateTo(true, tgtNode)`. That cast ties the class to a concrete implementation and is the only reason `RelocatableImpl` is imported. In the GNS cleanup, the catch parameters are called `gns` and `vip`. The first matches the `GNS gns` local in the try block. That compiles, because the try-block local is out of scope in the catch, but a reader can easily mistake the exception for the service handle.

I plan to call relocate and relocateTo straight on the returned handle and drop the import. I need to confirm that the type `getRelocatable` returns declares `relocate(boolean)` and `relocateTo(boolean, ...)` with a matching node parameter. It probably does, since the cast adds nothing else, but if one is missing the call will not compile. I would rather check that than keep the cast. The cast could also throw ClassCastException if the factory ever returned another implementation, and the surrounding catch blocks for NotExistsException and the CRS failures would not map that to RelocateException. Dropping it removes that path.

I keep everything else small. The dependency temporaries go away, and each attribute is set from its own `replaceAll` result. Both values are still set before the trace calls and the single update that follows. The `CRSResource crsResource` temporary in the DHCP branch folds into the `CRSResourceImpl` cast, which is still needed for `getAttribute`. After that I should check whether the `CRSResource` import is still used elsewhere in the class. The `gnsname` alias becomes `clientid` itself, and the catch variables become `gnsex` and `vnfex`. The log text stays the same. I am not changing how exceptions are caught or logged, and I am not touching the other catch clauses.

The edge cases to keep are in name validation. "ORA.x.VIP" still passes because the comparisons ignore case. A name with a dot in the middle part splits into more than three parts and fails. A trailing dot yields two parts, because split drops trailing empty strings, so it also fails. An empty middle part, as in "ora..vip", still splits into three parts with an empty middle and passes the prefix and suffix checks. That is the current behavior, and I leave it as it is.

Tests should pin down that behavior. They should check the validation results for "ora.scan1.vip", "ORA.scan1.VIP", "ora.a.b.vip", "ora.scan1.", and a name with the wrong prefix. Dependency rewriting should replace every match in both start and stop dependencies with the new network name. relocate and relocateTo should still surface a missing resource as RelocateException. The GNS cleanup should log and swallow GNSException and VIPNotFoundException rather than propagate them.